The car edit screen no longer compiles against the current generated activity builders. The brand picker launch and the province popup call stop the build. It should build again and keep opening the brand picker for result and showing the province popup at the bottom of the screen.

Right now onBrandClicked launches AddCarActivity_ through intentBuilder(context) and startForResult(108). The generated builder for AddCarActivity_ is now reached through createIntentBuilder and starts with startActivityForResult. CarRecordActivity and GarageActivity already use that naming for AddBeautyActivity_ and AddCarActivity_, so I follow it here. I keep withIsFromEdit(true) and request code 108, because 108 has to match the case in onActivityResult.

The province popup passes findViewById(R.id.llMain) directly to showAtLocation. It probably needs an explicit View now that findViewById can be generic, so I cast it to View, the same way AddCarActivity and CarRecordActivity do. Behaviour stays the same: the popup still shows at Gravity.BOTTOM with zero offsets. This layout must still contain llMain, or the anchor is null. GarageActivity still opens CarEditActivity_ with intentBuilder and startForResult, so those calls still need a check. A test should confirm that tapping the brand starts AddCarActivity for result with code 108 and the from-edit flag set.